Compose content lambdas and callbacks across the app return the unit value through an opaque reference, M4.z.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value everywhere, consistently.

Today MainScreenContent's invoke ends by returning M4.z.a after either running the composable body or calling composer.skipToGroupEnd(). Callers of a Function2 composable lambda expect the Kotlin unit value, and M4.z.a is probably meant to be that value. But the name is unclear, and it couples every lambda to a type whose meaning nobody can see at a glance. Other classes do the same: StateToggleAction, WidgetToastAction, DialogDismissAction, TeenLockButtons, the compose content lambdas and the close callback.

I will import kotlin.Unit and return Unit.INSTANCE. Only the returned value changes, so both branches still end at the same return and no control flow moves. Comments that name M4.z.a, like the one in WidgetToastAction, need updating too. Whether M4.z is still referenced anywhere else needs a look before it can go. A test should check that invoking MainScreenContent returns Unit.INSTANCE, both when the composer skips and when it renders.